In the add CC/followers click handler of CcFollowersListActivity, the Bundle handed to the fragment is named bundle1, which says nothing about its purpose. Give it a name that shows it carries the fragment's arguments, so the handler reads clearly. Behaviour must not change.

When the user is not a plain user and a manager adds a CC request, the click handler builds a Bundle holding "ticket_id" (requestId), "roleId" (roleId) and "collabration_type" (type). It passes that Bundle and the activity to AddCcFollowersFragment.setData, then shows the fragment with the tag "add_cc_followers_fragment". The trailing "1" in bundle1 suggests a second bundle exists in the handler, and a reader has to scan the method to find out it doesn't. Other screens are getting the same cleanup of numbered or single-letter names, such as b1, selectedImage2 and i2.

I'll rename the local to fragmentBundle and change its three put calls and the setData argument. I'll keep the keys exactly as they are, including the "collabration" spelling, because the fragment probably reads them by these strings. Before settling on the name, I'll check that nothing else in scope is already called fragmentBundle. Nothing else needs to change. No behaviour test is needed beyond confirming the fragment still receives the same three values.